The delete-account security screen no longer matches its view model or the app's design system. It still reads an old state shape and old effects, calls view-model actions under old names, and styles itself with theme tokens and components that have since been replaced. The screen should show the user's masked phone number, show a confirmation dialog with a visible countdown, and let "change mind" close the flow. The route should tell its caller when the account is actually deleted, passing the phone number, rather than reporting an error string. It should look like the rest of the redesigned app.

Right now the route collects `viewModel.securityState` and feeds `viewModel.effects` into `SecurityStateCollector`. It wires the buttons to `goToHomeClicked`, `onConfirmClicked`, `onCancelDeleteClicked` and `onDeleteClicked`. It shows `DeleteConfirmationDialog` while `isDeleting` is true and hands it `bulletMessageIds`. On start it calls `onScreenStart(SecurityScreenEvent.ON_START)`. The view model now exposes `uiState` of type `DeleteAccountState2` with `phoneNumber`, `showConfirmDialog` and `timerSeconds`, and it emits `DeleteAccountEvent` on `eventFlow`. Its actions are `showConfirmDialog`, `onDeleteConfirmed`, `cancelDelete`, `resetTimer` and `sendEvent`. So the screen has to be rebound to that surface rather than the view model bending back to the old one.

The collector already changes alongside. It now takes `onAccountDeleted: (String) -> Unit` and `onGoHome`, and maps `AccountDeleted(phone)` and `Close`. The route's public callback therefore becomes `onAccountDeleted`, replacing `onAcknowledgeError`. Callers of the route, probably in the navigation graph, need the new parameter name, and they now get a phone string, not an error message. I should check those call sites.

For the wiring, the "change mind" button goes to `showConfirmDialog`. Despite the name, the view-model code there sends a cancel-click event and emits `Close`, so it ends the flow through `onGoHome`. Confirm goes to `onDeleteConfirmed`, which probably opens the dialog and starts the countdown. The dialog's cancel goes to `cancelDelete` and its delete action to `resetTimer`. The view-model comment about stopping the countdown and deleting at once, without waiting for zero, suggests that path, but I should confirm which function carries it. The dialog now takes `secondsLeft` from `timerSeconds` in place of the bullet message ids, so `DeleteConfirmationDialog`'s signature has to match. The card's masked-phone line reads `state.phoneNumber`, which the view model fills with `TextFormatUtils.maskPhoneNumber`. That text keeps its `delete_account_masked_phone` tag, so UI tests that find it by tag keep working.

The styling moves to the current design system:
- backgrounds: `colors.background.Ocean`, `Island` and `Peninsula`
- text and icon colours: `text.Primary` and `icon.Primary`
- typography: `head1Semibold`, `body1Regular` and `body1Semibold`
- card shape: `shapes.islandShape`
- icon circle: a plain `CircleShape` instead of `IconBackgroundShape()`
- buttons: `PrimaryButton` and `AppTextButton`

The old `AppTheme.padding` scale goes away. I use literal 8, 12, 16 and 24 dp spacings, and the existing 32 dp spacer is already literal. The weighted spacer still pins the buttons to the bottom, and the test tags `confirm_btn`, `delete_account_change_mind_btn`, `title` and `cross_icon` stay as they are.

There are a few edge cases. The phone number starts empty until the settings flow's first value arrives, so the card briefly shows an empty line. That is acceptable. The view model now uses `first()` because the settings flow never completes, and `last()` would never have returned. The dialog condition reads the state on every recomposition, so clearing `showConfirmDialog` in the view model dismisses it. The `when` in the collector stays exhaustive over `DeleteAccountEvent`, so a new event type forces a compile-time decision. The sibling OTP route moves to `sendEvent` in the same way, which keeps the screen-start convention consistent.

Tests should pin down several behaviours:
- the masked phone from state appears under the `delete_account_masked_phone` tag
- the dialog is present only when `showConfirmDialog` is true
- the dialog receives `timerSeconds` as its seconds left
- confirm, cancel and delete each invoke the expected view-model function
- the collector calls `onAccountDeleted` with the event's phone for `AccountDeleted`
- the collector calls the change-mind callback for `Close`